The social-profile sheet's save callback, and other one-argument callbacks nearby, are typed as the unclear local interface fl5 rather than the standard Kotlin one-argument function type. Callers therefore cannot pass ordinary lambdas. These callbacks should take standard function values so the code reads and interoperates naturally.

SocialProfileSheetRestart keeps onSave as an fl5 and passes it back into SocialProfileSheet.Content, which also declares onSave as fl5<? super JSONObject, Unit>. onApply finally calls it through the unclear method g. Because fl5 is a private, oddly named interface, only its own implementations fit. Kotlin lambdas and anything typed as kotlin.jvm.functions.Function1 cannot be handed in without an adapter. I'll switch the field and constructor parameter to Function1, and change Content and onApply to match, calling invoke instead of g.

Wrapping Function1 in an fl5 adapter is the other route, but it would spread the oddity further. The same parameter shape shows up in AccountSwitchDialog, DialogContentInvoker, ScreenContentLambda5, hq5, fq5 and BasicInfoSheet, so I'll convert those together to keep the call chains consistent. Other places that build these objects with an fl5 still need a look, since each must now pass a Function1. A test should check that saving edited social profiles calls the callback once with a JSONObject holding "social_profiles".